The editor test helpers can only open the editor on a 40×30 photo filled with a single colour, and the picker answer helper can only hand back such a generated photo. Tests that need a different photo have no way to get one. Examples are a sticker of another size, or pictures where an adjustment's effect on pixels should be checked. I want tests to be able to open the editor with, or answer the picker with, any bitmap they build themselves. Existing tests that just ask for a one-colour photo should keep working as before.

Right now openEditor(int color) starts the app and registers a fake gallery picker. It taps the gallery button and then calls answerPicker(home, color). answerPicker is where the photo gets made: it creates a 40×30 ARGB_8888 bitmap, erases it to the colour, writes it as PNG to a file in the cache directory, and returns that file's URI as the picker result. Because the bitmap is built inside the helper, neither its size nor its content can be chosen by a caller. That is the limitation I'm fixing.

My plan is to move bitmap creation out to the edges. answerPicker(Activity, Bitmap) will only write whatever bitmap it is given to the cache file and deliver the URI. I'll rename the local File to file so it doesn't clash with the photo parameter. openEditor gets a Bitmap overload that does all of the current flow. openEditor(int color) stays as a thin wrapper: it builds the same 40×30 bitmap, erases it to the colour, and delegates, so the colour-based callers see no change. I'll keep an int overload only for openEditor, because that is where most callers are. answerPicker has just one other caller, the sticker import in EditorOverlayTest. That test will build its own 20×20 blue bitmap and pass it in, and it needs an android.graphics.Bitmap import. Keeping a second colour overload for that one call isn't worth it. The file name still carries System.nanoTime(), so repeated picks in one test still go to separate files.

A new EditorAdjustTest will use openEditor(Color.RED). It turns on brightness and blur with the ruler, then, for brightness, compares the pixels of the picture shown against the original. It reads the pixel at (20, 15), which falls inside the default 40×30 photo, so the wrapper has to keep those dimensions. The overlay test should still pass with the smaller sticker, because it only checks the sticker's path and parent.